The card binding class, and several sibling binding classes, look up each child view through a helper whose name is unclear and which takes the ID before the root view. One class even reaches it through a fully qualified package path instead of an import. This makes the bind methods hard to read and review, and they no longer look like each other. The lookups should go through the view-binding library's public, descriptively named child-lookup helper. Every bind method should then read the same way. Behaviour must not change: the same views stay required and the same failures occur.

The bind method of this card binding works through a labelled `missingId` block. For each required view it sets `id`, looks the view up under `rootView`, casts it to the expected type, and breaks out of the block if the result is null. Included layouts such as `entrantCountLayout`, `entryFeeLayout`, `gameCountLayout` and `prizeLayout` are fetched as plain `View`s. Each is wrapped with `LabelValueBinding.bind` only after its null check. `infoConstraintLayout` is looked up and checked even though the binding keeps no field for it. That makes it a hard requirement of the layout.

The trouble is the lookup call itself. In this file it is `androidx.viewbinding.b.a(id, rootView)`, written with a full package path. In the sibling classes (`TournamentCardBinding`, `ContestCardBinding2`, `ContestDetailsSheet`) it is `ViewBindings.a(id, rootView)`. Why the helper carries a one-letter name is unclear. Either way the name says nothing about what it does, and the two spellings make classes that share one structure look different. The library's public, named equivalent is `ViewBindings.findChildViewById`, which takes the root view first and the ID second. I want every lookup to use it, with a normal `androidx.viewbinding.ViewBindings` import in place of the inline package path.

I considered two other routes. One is to keep the short call and add a comment. The other is to call `rootView.findViewById` directly. A comment leaves the unclear name in place. Calling `findViewById` directly would spread the library's child-search logic into every class, and it might not search the hierarchy exactly as the helper does. Switching to the named helper keeps whatever semantics the library provides. It also matches how the other binding classes in this change are being written. So I'll swap the call and touch nothing else in the method.

The argument order flips, so I need to watch it. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call would fail to compile rather than misbehave quietly, which is reassuring. Everything around the call stays as it is. The casts stay, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The includes are still wrapped only after the null check, so `LabelValueBinding.bind` is never handed null. `id` is still assigned before each lookup, so the error raised after the block should still name the view that was missing. For `cardContentsLayout`, that means it reports the `cardContentsConstraintLayout` ID rather than the field name.

The same substitution has to happen in every binding class that uses either spelling. That includes the ones listed above and probably others in the project that I still need to search for. I also need to confirm the view-binding dependency version on the classpath actually exposes `findChildViewById`. If it does not, nothing compiles. Once all call sites are converted, nothing should refer to the old package path any more, and I'll check for leftover references.

A test should inflate the card layout and bind it. It should assert that each field points at the view with the matching ID and that the include bindings wrap the right subtrees. It should also check that removing any required view, `infoConstraintLayout` included, makes `bind` throw with that view's ID name in the message. A view of the wrong type under a known ID should still produce a cast failure.